The CMS page fragment now has to be part of the build, but it does not compile. It reads services, view model members and callback classes that the project does not declare, such as the product listener, page tracker, locale, size and universe providers, the bottom tab activity and the load state. Its consent manager, banner controller and list adapter also have shapes that do not match the ones that exist. I want the fragment to compile and still do what the tree can support: the consent flow, the banner decision, the block list, the page load and the home page trace. Pieces that cannot be built should be set aside unchanged, not deleted.

Right now CmsPageFragment injects a large set of services and builds CmsPageActions on the view model's scope. It hands a page tracker, an action handler, a deeplink handler, locale, size and universe data to the block bindings. onConsentFinalized starts the filter state and asks the bottom tab's view model for screenshot data. onResume refreshes the current block unless it is still loading. onViewCreated sets Compose content on the header and attaches about a dozen LiveData observers and two lifecycle collectors. Many of these names are declared nowhere, and the CmsPageViewModel that is built has no filterStateLive, icon style, return coupon or similar LiveData. The fragment cannot compile as it stands.

I could write stub types for everything that is missing. That would invent behaviour nobody has specified and make the page look more complete than it is. Instead I move each piece that depends on a missing type, unchanged, into the existing kept-out file, one holder per piece. At its old spot I leave a comment saying where it went. The whole of refreshBlock goes, because nothing calls it. CmsPageActions goes with the action handler, since both the bindings and the view model only shared it.

Where a working counterpart exists, I adapt to it rather than move the code out. The consent manager becomes the injected StreamController: isPlaying decides whether to wait, and attach takes the ActivityWrapper and ::onConsentFinalized. The banner controller becomes FeatureToggles2, so shouldShowBanner keeps its three conditions. It checks that standalone mode is off, that isTouchPointEnabled(RegistrationFlowType.HP) holds, and that getPrefState() is null. onConsentFinalized calls showPref on headerCompose. The adapter becomes MultiTypeAdapter2, and performanceMonitor is read through value. The view model factory loses one get(), because the alert use case it fed is kept out of the view model. I switch DataBindingUtil.getBinding to bind. getBinding only finds a binding that already exists, and the base fragment probably does not inflate through data binding, so it would likely leave binding null and skip everything after it.

Some edge cases need care. A null view still leaves binding null, and every later access is a safe call. The Compose-only path for a logged-out user on the home activity still returns early and skips the toolbar override, but its ComposeView now gets no content, so that screen renders empty until the moved content can be built. onStop still stops the trace only for the blank page id, but it no longer tells the tracker the page stopped. onViewCreated still attaches the listLiveData observer before loadPage, so the first load reaches it.

Other code has to move with this. The block bindings need a constructor without the removed services, binding at least the Text block's TitledState row. ListObserver, SpanCountProvider, CmsPageItemDecoration and ContentViewModel need definitions in the shapes the fragment uses. The binding implementation has to expose headerCompose, recyclerView, setExpanded and setViewModel. The kept-out file gains holders for the fragment's pieces. The activity-side functions that were kept out only because the fragment was out probably need another look.

The first check is that the module compiles. After that, a test should pin down three things. shouldShowBanner is false in standalone mode and when getPrefState returns something. onResume calls attach only while isPlaying is true. The list observer shows the recycler view only when there are rows, and reports a loading state to the activity when the page is empty. A test of onStop should confirm the home page trace stops and no trace stops for other page ids.